The QueryBuilder test's stub function translator is tied to the real pgSphere geometry code. For geometrical conditions it builds an actual spherical-shape expression and derives an entity alias from the entity name. For entity functions it renders a normal-looking call. As a result, the expected strings in the function-translation test depend on how circles are rendered in pgSphere. Those expectations can break when the geometry code changes even though the query builder behaves the same. I want the test to check only that the builder hands conditions and functions to the caller's translator and puts the returned text in the right place.

Right now the anonymous IQLFunctionTranslator in QueryBuilderTest builds a GeometryConditionTranslator for every geometrical condition. It asks that translator for generatePgSphereShapeInEquatorialCoordinates and pgSphereFunction. It then lowercases the first letter of the right operand's entity name and appends ".position". So the geometry assertion expects a full "scircle(spoint(0.0,0.0),0.017453292519943295) ~ target.position". That literal encodes the degree-to-radian conversion, the pgSphere shape syntax and the operator mapping. None of it belongs to QueryBuilder. The entity-function stub similarly joins operands with commas inside parentheses, which makes its output look like what a real translator might produce.

That coupling is the problem. The test should check that QueryBuilder delegates the WHERE geometry and the SELECT function item to the caller-supplied translator and splices the result in correctly. Verifying pgSphere output is the job of the geometry translator's own tests. I'll replace the stub with something plainly artificial. For the geometry hook, it returns the operator and right operand inside square brackets. For the entity function, it returns the function followed by the list's default string form. Square brackets make it obvious that the text came from the stub, not from the builder. I could keep parentheses, but then a passing test couldn't tell stub output apart from builder-generated syntax.

For the expected values, I'm assuming GeometricalCondition.Operator.CONTAINS prints as "~" and the EntityItem for Target prints as "Target". The geometry expectation becomes " where [~ Target]", so I still need to check those toString implementations before relying on it. The list's toString gives "[Target.ra, Target.dec]", so the SELECT expectation becomes "distance[Target.ra, Target.dec] as dist". The join clause and the "as dist" alias are produced by the builder and stay as they are. The two assertFailure checks also stay. They confirm that a QueryBuilder without a translator throws IllegalStateException for both queries.

With GeometryConditionTranslator no longer used, its import goes, and the javadoc on the stub should say it just brackets what it receives. The Collectors import may now be unused elsewhere in the file, so I should check it. The test then pins three things: where the translator output lands in the WHERE clause and the SELECT list, that the alias is still applied after the function text, and that the missing-translator failure still happens.